The vehicle list adapter imports Kotlin runtime classes from short, unclear packages (O9, P9, ba, ca) and calls a helper named CollectionsKt.Y. That makes the code hard to read and tied to names that probably don't exist in the standard Kotlin library. Point these references at the real Kotlin standard-library classes so the code is readable and compiles against kotlin-stdlib. Behaviour must stay the same.

Right now the adapter imports Unit from O9, CollectionsKt from P9, Function1 from ba and Intrinsics from ca. In the bind path it picks the first exterior image with CollectionsKt.Y(vehicle.getExteriorImages()). That image is passed to UiExtensionsKt.loadImageInto with DrawableIds.placeholderImg as the fallback. From how Y is used (a nullable String cast, then a placeholder), it is probably the first-or-null lookup. The sibling VehicleItemDelegate has the same call, and its comment describes the same flow. So the fix is to map each import to its kotlin, kotlin.collections, kotlin.jvm.functions or kotlin.jvm.internal counterpart and rename Y to firstOrNull.

I'm choosing firstOrNull rather than first on purpose. A vehicle with no exterior images must still get null and fall back to the placeholder, not throw. The Intrinsics.checkNotNullExpressionValue call and the other binding calls keep the same names and arguments. The other activities and delegates that use the same short packages need the same remapping, so the project builds consistently.

A test should bind a vehicle with an empty exterior-image list and check that the placeholder is used. It should also bind one with several images and check that the first URL is loaded.